The stored session does not remember the e-mail the user signed in with, so screens such as the edit-email form have no way to show the current address. The session should carry that e-mail, without breaking existing code that builds a session.

Today AuthState holds the user id, tokens, customer id and name, and the kicked-out flag with its time, but not the e-mail. The edit-email screen observes the session flow, so the e-mail belongs in AuthState itself and not in a separate lookup. I add an email field at the end, defaulting to empty. An empty string stands for "the session does not hold it", which matches how a signed-out session is already represented by empty values. I also update the class doc to mention the e-mail.

AuthState is probably constructed from Java as well, since its fields are @JvmField. A Kotlin default alone would not let those callers keep the old eight-argument form, so I add @JvmOverloads to the constructor. Putting the new field last keeps the positional order of the existing parameters intact.

The places that persist and restore the session still need checking so the e-mail is written when a user signs in. Tests should cover three things: the eight-argument constructor yields an empty email, a supplied email survives copy, and isLoggedIn is unchanged by the new field.